The app's Java packages use single-letter names (a, b, c, d, e) that say nothing about what they hold, which makes the code hard to navigate and review. These packages should get descriptive names that match their contents, with every import across the project updated so it still builds.

The home screen activity imports AppPreferences, AppUtils, PermissionChecker, PermissionRequester and StoragePermissionRequester from a package called just "e". Elsewhere, "a" holds models like VideoItem and OtherAppItem, "b" holds AppsApiConfig, "c" holds helpers such as NetworkHelper, ItemOffsetDecoration and OnLoadMoreListener, and "d" holds the adapters. Nothing in those names tells a reader what lives where. I'm renaming them to model, config, util, adapter and prefs. "prefs" is a loose fit for "e", since it also holds the utility and permission classes, but it keeps that group together without splitting classes further in the same pass.

This is a pure rename with no behaviour change. For this activity only the five imports move, and the class body stays the same. The moved classes need their package declarations updated, and so does every consumer: the splash activity, the other-apps screen, the video list activity, the adapters and the test that imports AppUtils. Any manifest entries, ProGuard rules or reflection that use the old fully qualified names probably need a check too. The real test is that the project and its existing unit tests compile and pass unchanged.